The course lists under My Course show teachers wrongly in two cases. A live course with more than three teachers breaks its row instead of showing the first three. When a course has no teachers, or its teachers are cleared and the list refreshes, a reused row can still show teacher names left over from an earlier course. This happens in the live list and the written-test list. Each row should show at most the first three teachers of the course it currently displays, and nothing when that course has none. Stale or crashing rows mislead users about who teaches a course.

Both list fragments bind teachers into three fixed slots, ll_teacher1 to ll_teacher3, each with a name TextView and, in the meeting fragment, an avatar ImageView. The meeting fragment builds arrays of those three views and loops with `i < teacher.size()` only. A course with four teachers therefore indexes past the end of arrays of length three, even though the comment beside the loop describes exactly that risk. The writing-test fragment already stops at `teacherViews.length`, so it does not have this problem.

The second fault is shared. In both fragments the three `setGone(..., false)` calls sit inside the `teacher != null && teacher.size() > 0` branch. Rows are recycled, so when a row that once held a course with teachers is rebound to a course whose teacher list is null or empty, the branch is skipped. The slots keep their old visibility and text. The reset is correct in intent but sits in the wrong place: it only clears slots when there is something new to fill.

My fix is to move the hide-all calls in front of the null/empty check in both fragments, so every bind starts from three hidden slots. Then I cap the meeting loop at `lvs.length`, matching the writing fragment. I could instead add an else branch that hides the slots, but that duplicates the reset. Hiding first and then revealing only what the current course needs is simpler and covers every count from zero up. Truncating to three, instead of erroring or adding slots, matches the existing layout and the writing fragment's behaviour. I also update the surrounding comments so they describe what the code does after the change. The status-row comment in the meeting fragment needs a check against the switch below it so it matches what actually happens for statuses outside 1 to 5.

Edge cases are a null teacher list, an empty list, exactly three teachers, and more than three. Once the reset is unconditional, null and empty behave the same. Exactly three fills every slot, and four or more shows the first three in list order and drops the rest. The avatar loading inside the loop is unchanged apart from the bound.

The test should pin both behaviours through the UI. For the live list in MyCourseActivity, I add a fourth teacher to the backend and give course 32 four teacher ids. The row should contain the first three names in order and never the fourth. Then I clear that course's teacher_ids, trigger a refresh on the SmartRefreshLayout, and check the same row no longer shows the first name. That shows the recycled row is cleared. For the written-test list, I attach a MyWritingTestFragment and feed it `onShowList` directly, first a course with one teacher and then the same course without a teacher field. I assert the name appears and then disappears.